Reopening a paid order that has already been changed (rebooked), whose orderStatus is 4, hides the refund (chargeback) button, so the user cannot refund it. Such an order should still offer a refund, while still not allowing a second change.

In ListOrderDetailActivity, the flag `valid` decides which action buttons show. For unpaid orders (state 0), only orderStatus "0" counts. For paid orders, the test is Integer.parseInt(orderStatus) < 3. A changed order comes back with status 4, so `valid` is false and the refund button stays hidden. Refunding a changed order should still be possible, so status 4 has to count as valid for paid orders.

I won't simply raise the bound to < 5, because that would also let status 3 through, and 3 is probably the refunded state, which must stay inactive. An explicit "4".equals(orderStatus) check, alongside the existing < 3 test, adds just the one state. The unpaid branch stays as it is. I still need to look at how the change_ticket visibility is computed. If it relies on `valid` alone, a changed order would show the change button again. It probably also checks a separate can-change condition, which would keep it hidden. A test should reopen the changed order and assert that chargeback is visible and change_ticket is gone.